The stock detail (F10) views no longer build against the current toolchain and shared helpers. In the fund position view and its neighbours, view lookups now come back as nullable types and the view-binding delegate no longer accepts the host view as its first argument. Every place that sets text, checked state or visibility on a looked-up view, or adds rows to a popup container, fails to compile. The module should build again with the fund position card, its time-picker popup and position rows behaving exactly as they do today.

The fund position view binds its header and column views with the lazy `bindView(this, R.id...)` delegate: title, time label, arrow, the four position headers and the content container. Each position row is inflated and its four `TextView`s are found with `findViewById`, then given their text. The time picker popup finds its up and down arrows and a filter container. It also finds a `CheckedTextView` and a divider line in each list row. All of these results are used directly, as if they could never be null.

That assumption now fails. The lookups resolve to nullable types, so `.text`, `.visibility`, `.isChecked` and `addView` are rejected as calls on a possibly-null receiver. The binding helper probably changed too. It seems to take its receiver implicitly now, likely as an extension on the view, so passing `this` no longer matches any overload. I will drop the explicit `this` from all eight delegates. The ids and types stay the same.

For the nullable lookups I want to keep the current runtime contract. Each id comes from a layout that this class inflates itself, so a missing view is a layout mistake and not a state to handle. I will use `!!` at each use site. Safe calls (`?.`) would let a broken layout show a blank row or a popup with no arrow, and that is harder to notice than a crash. `requireViewById` would need a newer minimum API level, and I have not checked whether the project allows that. Annotating the locals as non-null is a possibility, but the sibling chart views will get `!!` at the call site too, and I want these files to stay consistent.

Some details need care. `checkedTextView` is dereferenced twice. After the first `!!` the second one is redundant but harmless, and I may keep it so the pair reads the same way. The last-row check, `index == (times?.size ?: 0) - 1`, stays as it is, so the final row still hides its divider. The row click handler is unchanged. Rows with a null or empty symbol still do nothing, and holder rows, which always pass "", still never navigate. The placement rule is also unchanged. The popup opens below the label when the space minus the 5dp gap and the navigation bar height is greater than the popup height, and above it otherwise. The only edit there is the `!!` on `ivUp` and `ivDown`.

The same breakage reaches the other views. The business pie chart view needs `!!` on its header `column_one`/`column_two` lookups, its filter rows and its arrows. The finance chart-and-table view needs it on its indicator rows, divider, container and arrows. The hot trend view needs it on its rank, count and tip lookups. It also needs its plugin cast rewritten to the generic `getPlugin<CoreMethodProvider>("App")` form, which probably reflects a signature change in the router. Other users of `bindView` and `findViewById` across the module still need a sweep.

Compiling is the main check. Beyond that, a test or manual pass should confirm four things. The popup shows the up arrow when it opens below the label and the down arrow when it opens above. The selected time row is checked and the last row has no divider. Each position row shows its four strings. Tapping a holder row does not navigate. A layout missing one of these ids should fail loudly instead of rendering a partial view.